The part-load fare screen misbehaves when used before fares have loaded or when server data is incomplete. Tapping the insurance or wallet checkbox, a fare card, a promo, or confirm before the first fare response can crash or send a booking with no id. Fares with a decimal part, like "1500.50", stop the fare screen from updating. Unchecking insurance after a failed quote subtracts money that was never added. A settings response without a promocode block leaves the payment options empty. These controls should wait for fares, totals should stay correct, and payment choices should always appear.

Today the screen keeps running totals in newamountEx and newamountEc and assumes expressFare and economyFare are already set. The insurance and wallet listeners, applyPromo, confirmPartloadBooking and the setLlExpress and setLlEconomic click handlers all read those fare objects with no null check. So anything the user does before the first fare response arrives probably ends in a NullPointerException or, for confirm, a request with a null booking_id. I want each of these entry points to do nothing until the data it needs exists. For the two checkboxes, doing nothing means setting the box back to unchecked, so the UI does not show a state that was never applied. The card clicks only need a null check in front of the existing "0" fare test. applyPromo returns early. Confirm returns if bookingId is null or if the fare for the selected type is null.

Resetting the checkbox from inside its own listener fires the listener again with isChecked false. The fares are still null at that point, so the guard returns again and setChecked(false) on an already unchecked box does nothing more. That loop ends on its own, and I don't need a flag to suppress it.

The insurance bug comes from subtracting Integer.parseInt(bookingRequest.getInsurance_amount()) when the box is unchecked. That stored value only reflects the last successful quote. If the current quote failed, the code takes off an amount it never added. If no quote ever succeeded, it parses a missing value and the catch quietly skips the update. I will track what was actually added in a new int field. The success path of getInsurance sets it from the same integer-part string it already stores on bookingRequest. The uncheck path subtracts that field from each total and then sets it back to 0. Then a failed quote followed by an uncheck leaves the totals unchanged, and a second check and uncheck does not subtract twice.

In the fare response, newamountEx and newamountEc are parsed straight from getFinal_fare(). A decimal string throws, and the catch skips the rest of the update, economy included. Other places already take split("\\.")[0], so I will parse the integer part the same way here. That keeps the displayed total in line with the zero-fare check in the card handlers.

In the settings response, promocode may be absent, but its getString calls run before the Application lists are stored. A missing block therefore throws, and cydatecApp, the tooltips and the payment list are never written. I will make the promo writes conditional so the rest of the response still gets stored. The same handler also sets the list through setPaymentTypeArrayList but never updates allPaymentTypeArrayList or builds the radios. I will assign it and call setPaymentType() so the options actually show. I still need to check what setPaymentType does if it has already run once, in case it adds the radios twice. I will also update the comments on bookingId and the insurance listener to match the new behaviour.

Tests should cover these cases:
- Tapping insurance, wallet, a card, a promo or confirm before any fare response changes nothing and sends no request.
- A fare of "1500.50" shows 1500 and the economy card still updates.
- A failed quote followed by an uncheck leaves both totals as they were, while a success then an uncheck returns to the starting total.
- A settings response without promocode still fills the payment radios.